The widget update receiver, which schedules, cancels and handles the background refresh alarm, writes its debug messages through an unclear helper, `k.a.a_2.f(tag).l(priority, message)`. Nobody can tell from that call what it does or where the output goes, and the rest of the app is moving to one common logging library. I want this receiver to log the same messages, with the same tags and priority, through that common library. Widget refresh problems are traced through these log lines, so they must stay readable and appear alongside the app's other logs.

Every log statement in this receiver goes through `k.a.a_2.f("WidgetUpdateReceiver").l(Log.DEBUG, ...)`. There are four calls: two in `scheduleAlarmWithInterval` (creating or updating the alarm, and the chosen rate in minutes), one in `cancelAlarm`, and one at the start of `onReceive` before `GetThingsTask` runs. The helper's name tells a reader nothing. The neighbouring classes (the widget provider, the subscription helper, the subscribe task) are all switching to Timber at the same time, so this file would otherwise be the odd one out.

I'll replace each call with `Timber.tag("WidgetUpdateReceiver").log(Log.DEBUG, ...)` and import `timber.log.Timber`. I could collapse these to `.d(...)`, as some other files do. But the old calls passed an explicit priority, and `log(priority, message)` keeps that shape one-to-one, which keeps the edit mechanical and the priority unchanged. The tag string and the message texts stay exactly as they are, so anyone filtering logcat by "WidgetUpdateReceiver" sees the same output. No alarm logic changes: the interval computation, the `AlarmManager` calls and the pending intent setup are left alone.

Timber's tag applies only to the next log call on the same thread. Each call here sets the tag and logs in one chained expression, so there is no chance of it leaking to another call. `onReceive` runs on the main thread and the static methods are called from widget callbacks, and neither affects that. Timber emits nothing unless a Tree is planted. I still need to check that the application class plants a debug tree and that the Gradle dependency is declared, or these messages will quietly vanish. I should also check that no other code still relies on `k.a.a_2` before anyone considers removing it.

For a test, I'd plant a recording Tree and call `scheduleAlarmWithInterval` with a fixed minute value. It should check that two entries arrive with tag "WidgetUpdateReceiver" and priority `Log.DEBUG`, and that the second message includes that minute count. A similar check on `cancelAlarm` should confirm its single message.